Any script can call the native DebugModule's setWebContentsDebuggingEnabled(true) and turn on WebView remote debugging, even in a release build. Shipped builds should ignore requests to turn it on. Debug builds should still allow it, and turning it off should keep working everywhere.

Right now setWebContentsDebuggingEnabled checks only that the device is on KitKat or later. After that it forwards the flag, on the UI thread once the bridge is up, to WebView. Nothing checks the build type, so a release app lets JavaScript open remote debugging. I want to gate only the enabling direction on BuildConfig.DEBUG and let a request for false through. Refusing every call in release would stop a script from switching debugging back off. I'm keeping the guard in the existing condition so the UI-thread dispatch path stays as it is. The class comment and the inline comment need to say that "on" is honoured in debug builds only.

The existing test in MainApplicationTest probably runs as a non-debug build. Its expectations change to match. Calling with true must leave RecordingWebView.enabled untouched (null), and calling with false must still record false. For the bridge-active path, the test should reset the recorder to null and call with false. It should then assert nothing arrives before the main looper idles, and that false arrives after it idles.